The method that runs a file option chosen in the file options dialog (share, move or delete) has a vulgar, meaningless name. It tells readers nothing about what it does, and it is unprofessional to keep in the codebase. It should have a clear, descriptive name, and the behaviour should stay exactly as it is.

In the file manager activity, the options dialog is built once and reused. Tapping a row stores its index in fileoptWhich (0 Share, 1 Move, 2 Delete), and the OK button then calls bhanchod with that index and the dialog. The method's own doc comment already describes its job: it runs a file option against selectedPaths, which the long press set to the pressed file. The name is offensive and unclear, and nothing in the logic needs to change. I am renaming it to runFileOption, which matches the doc comment's wording and the verb-first style of the code around it.

This is a pure rename. I update the declaration, the single call site in the OK listener, and the comment above the dialog builder that names the method. The method is public, so before renaming I need to search the project for any other callers, including layout XML or reflection. No other code file is expected to change. No behaviour changes, so the test is simple: the project should compile, and picking each of the three options should still run the same action as before.